When an outlet is created from the add-outlet screen, the contact number typed into the form is thrown away and never reaches the stored OUTLET record. Contact, and address on the bottom sheet, should be saved with the outlet and shown again when it is edited, so staff can reach each branch.

Today AddOutletActivity reads the contact field in its save path but never puts it on the Outlet, and comments there say contact is not stored. The Outlet model has no contact or address field at all, so nothing can carry the value to Firestore. The same gap is in AddOutletDialogFragment. There, contact and address are read and discarded, and in edit mode the fields are never filled. The fix has to begin in the model. I add contact and address with getters and setters, and write them into the Parcelable at the end of both writeToParcel and the Parcel constructor so the order stays matched. Then the activity and the sheet set them on save and fill them on load. The update path copies the existing address so an edit from the activity does not wipe it.

Contact stays optional, and only name and branch gate the save. The activity test should type a contact, save, and check that the OUTLET document holds it next to name, branch, userId and active.